The payment-channel interface is called MyWXPay, but it isn't WeChat-specific: the UnionPay action implements it too. The name misleads anyone adding or reading a channel. It should have a neutral name that says what it is, with every channel still implementing it unchanged.

Today WeixinPayHelper and UpPayAction both implement MyWXPay, whose only method is pay(PayConfig). Its own doc comment already calls it "a payment channel", so the problem is the name: it reads as a WeChat type when UnionPay depends on it just as much. I'm renaming the interface to PayChannel and keeping pay(PayConfig) exactly as it is, so behavior doesn't change. I considered adding a new interface alongside the old one. I'm not doing that, because two names for one contract is worse than the current confusion.

The interface stays in the com.common.weixin.simcpux package. Each implementer needs its import and implements clause updated. WeixinPayHelper's static appId and the UpPayAction fields stay untouched. Anything else that refers to MyWXPay, such as a field on the payment screen or a factory, probably also needs updating, so I'll search the project for it. A compile of every module is the real test here.